Across the policy editing panels and wizards, calls to the attention dialogs pass bare integers such as 0 and 1 for the message type and default option. Readers can't tell what kind of dialog appears or which button is the default. The calls should say what they mean, while every dialog keeps behaving exactly as it does now.

In the confirmation method of EditOracleInstancesPanel, the code asks the user to confirm a change of instance selection. It formats CONFIRM_SAVE_INSTANCE_SELECTION from the warningMessages entries for the old and new types, then passes DIALOG_TITLE followed by 0, 0. The first 0 matches JOptionPane.ERROR_MESSAGE and the second matches JOptionPane.YES_OPTION, so the behaviour is fine. The trouble is that a magic number hides intent, and nothing stops a typo from quietly switching the icon.

I'll replace the literals with the named JOptionPane constants and add the javax.swing.JOptionPane import. Because the values are identical, the dialog and the returned confirmed value don't change. I'm deliberately keeping ERROR_MESSAGE rather than switching to WARNING_MESSAGE, even though that might read better for a warning. This is a readability cleanup, not a change in behaviour. The same substitution goes into the other panels and wizard pages that use these dialogs: a message-type 0 becomes ERROR_MESSAGE, a message-type 1 becomes INFORMATION_MESSAGE, and a default-option 0 becomes YES_OPTION. A compile-and-smoke check is enough to confirm the icon and the default button are unchanged.